When a chunk unloads, the terrain sampler is meant to force one last re-sample of it so the stored tile reflects the chunk's final state. By the time the drain gets to that chunk, though, the level no longer has it, so the re-sample is skipped. The forced flag then sits there until the chunk happens to load again, and the final edits made before unload never reach the store. I want a chunk that unloads to still get its forced re-sample promptly, using the data it had when it left.

Right now the unload handler calls queueResurvey for the chunk and drops it from LOADED. The drain later pops the key, clears it from QUEUED, and consumes the forced flag from RESURVEY. It then asks level.getChunkSource().getChunkNow for the chunk. After an unload that call probably returns null, so the drain puts the forced flag back in RESURVEY and moves on. The comment even says it: a chunk that is gone keeps the flag until it loads again. So the whole purpose of forcing a sample on unload fails in the usual case.

The underlying cause is that the drain runs after the unload, and it only finds chunks through the level. The unload event itself carries the ChunkAccess. The simplest fix is to keep that reference in a per-dimension map, UNLOADED, keyed by the packed position. The drain reads from the level first and only uses the held chunk when getChunkNow returns null. I considered sampling synchronously inside the unload handler, but that ignores the drain's MAX_PER_TICK budget and its ready(pos) deferral. Holding the reference keeps all sampling on the single rate-limited path. I use a ConcurrentHashMap for the inner map, matching the other outer maps, because unload events may not arrive on the drain's thread. That is worth checking.

Edge cases. If the chunk loads again before the drain reaches it, the held copy is stale. The load handler should remove the held entry so the live chunk is sampled. The drain removes the held entry when it claims the key, whether or not it ends up sampling it. That way a chunk that already has a current tile and no forced flag doesn't pin memory. I also need to check what happens when the drain defers a not-ready chunk before reaching the claim point. The held entry should survive that, so I do the removal only after queued.remove. If the held chunk is used and the sample then fails for some later reason, the reference is already gone. That is acceptable because the flag logic still applies to the null case only. Dimension cleanup has to clear UNLOADED along with LOADED, LAST_SURVEY and RESURVEY, or the map keeps chunk references after a level unloads.

Holding ChunkAccess objects keeps their memory alive until the drain runs. The queue is bounded by loaded and unloaded traffic, so this is probably fine, but it is worth keeping an eye on.

A test should unload a chunk after changing its terrain, then run the drain. It should check that the store has a tile matching the changed data and that RESURVEY no longer holds the key. A second test should reload the chunk before the drain runs and check that the live chunk is sampled, not the held one, and that UNLOADED is empty afterwards.